When a user enters an invite code and the check doesn't succeed, the app stops its processing indicator and then shows nothing at all. The user can't tell an expired or unknown code from a code that has hit its usage limit, or from a generic failure. Each of these outcomes should show appropriate feedback.

Right now the result handler clears processing, resolves the ActionControl from the invoker's codeDelegate, and pulls the InviteCodeValidation parcelable from the result data. It only reacts when the result string equals "ASYNC/" plus the operation's REQUEST_ID plus "/ok" and a validation is present. Every other outcome falls through silently, so the user is left on a dead screen. The operation probably already reports distinct response codes: not found, parent code not valid, and max count exceeded.

I'll build the "ASYNC/<id>/" prefix once and switch on the full result string. On "ok", it calls onInviteCodeValidated only when validation is non-null. Not-found and parent-code-not-valid both map to showInviteExpired, max-count-exceeded maps to showFailureMessage, and anything else maps to showErrorMessage. That needs AsyncOperation imported for RESPONSE_NOT_FOUND. ActionControl has to provide showInviteExpired, showFailureMessage and showErrorMessage, and I still need to check that. One edge case: "ok" with a missing validation still shows nothing, the same as today. Tests should cover each response code mapping to the right view call, and an unknown code mapping to showErrorMessage.